The GUI tests, like the client and storage tests, put an item in the server player's slot and then copy the same stack into the client player's inventory by hand before they press a key or use the item. Because of this, the tests never check that the game itself sends held items to the client. A sync bug would go unnoticed, and the tests describe a world that does not really exist. The wanted outcome is that each test sets state only on the server and relies on the real client state after the game has synced it.

At present, each GuiTest case that needs the client to hold something does two things. It calls func_70062_b on the server EntityPlayerMP, then it does the same on client(), passing a copy made with func_77946_l, or a new ItemStack in the crafting-table case. The crafting-table case, the rename-card case, the clipboard rename case, the hearthstone case and the multi-clipboard case all follow this pattern. Client-side steps such as Game.useItem(client) and the key-binding lookup then read that hand-planted stack. The tests pass whether or not the server-to-client inventory sync works, which is exactly the behaviour these tests should cover.

My fix is to remove the client-side writes and advance the game with Game.tick(1) after the server state is set. The harness can then carry the held item over to the client player. I prefer this to keeping the mirroring in a shared helper, because a helper would still bypass the sync path. The tick has to come after every server-side change the client depends on. In the multi-clipboard case, that means after slots 9 and 10 are filled, so I place the tick after those assignments and before the loop that sets "toOpen" on both players. In the rename-card case, the tick goes after the server-side assertions on slot 9 and before client() is used.

Other suites need the same treatment. ClientTest's hold and fresh helpers should tick instead of mirroring stacks. Clearing the inventory in fresh also needs a tick, or the client keeps stale items. The client-side func_71053_j calls in close and in StorageTest can probably go too, on the expectation that closing on the server reaches the client. That still needs a check with the close-window handling. A LeafTest case for another player's leaf appearing in the client world fits the same aim of testing real sync.

The tests should establish that a single tick is enough for the client player's slot to reflect the server's. They should also show that client-driven actions, such as sneak-use opening GuiRenameCard or GuiRename and the Clipboard key, still work on the synced stack, including its NBT tag.